The thumbnail warm-up job still calls the old method names on the thumbnail cache and on the key-unwrapping and decryption helper. Those helpers have been reworked to a shorter, uniform naming, so the warm-up no longer lines up with them and the build breaks. The warm-up should use the current helper API and behave exactly as before: skip folders already cached, unwrap the content key, decrypt the thumbnail, wipe key material, and cache the decoded bitmap. Warm-up must work again without any change in behaviour.

The warm-up coroutine walks folders and checks `cache.getBitmap(path)` to skip entries already cached, counting them in `alreadyCached`. For the rest, it runs `HybridKem.INSTANCE.decapsulate` to get a shared secret, then `AesKeyWrap.decryptSealed` to get the content key from the wrapped CEK file. It zeroes the shared secret, and `AesKeyWrap.decryptFile` turns the thumbnail bytes into JPEG bytes, with the content key wiped in a finally block. After decoding it calls `cache.putBitmap` and increments `decrypted`. The cache and `AesKeyWrap` are being changed elsewhere to expose `get`/`put` and `unwrap`/`decrypt`, so these four call sites stop matching and need updating.

This is purely a rename at the call sites. The arguments and return types appear unchanged: a path string in and a bitmap or null out for the cache, and two byte arrays in and a byte array out for the crypto helpers. I keep the control flow as it is. That covers wiping `sharedSec` before the thumbnail file is read, the finally block that clears the CEK on failure, and the null check on `finalBmp` before caching. I could add old-name aliases on the helpers instead, but that would leave two spellings of each method around. It is cleaner to move every caller over.

Other callers of `getBitmap`, `putBitmap`, `decryptSealed` and `decryptFile` probably exist and still need a look. I should also confirm that the new `unwrap` keeps the same argument order (wrapped bytes, then the shared secret). A test should warm up a folder twice and check that the second run finds a cache hit and decrypts nothing. It should also decrypt a known encrypted thumbnail to the expected bitmap.